The view-binding classes for several screens do not compile. The overnight availability binding is one of them, and the dog profile, Wag Pro payment success, intro info write, service status setup and cover reasons bindings are others. Each bind method looks up its child views through `R.ViewIds.<name>`, but the app's resources expose view identifiers under the standard `R.id` class. Every lookup in these classes therefore names a class that the build cannot resolve. The wanted outcome is that these bindings resolve their view ids the normal Android way, so the project builds and each screen binds its layout as before.

The bind method of the overnight availability binding works through one labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can name the first missing view. The lookup order and the logic are fine. The problem is the expression that supplies each id. It reads `R.ViewIds.availabilityColorTextView`, `R.ViewIds.calendarView`, `R.ViewIds.toolbarInclude` and so on, and that is not how Android's generated resource class groups view identifiers. Those constants live in `R.id`. Since every lookup goes through that one nested name, the whole method fails to compile, not just a single field.

The same mistake appears in the other binding classes that rely on `missingId`, so this is one systematic slip and not a local typo. I can see it in ActivityDogProfileDetailBinding, DialogFragmentWagProPaymentSuccessBinding, ActivityWagIntroInfoWriteBinding, ActivityWalkerServiceStatusSetupBinding and FragmentCoverReasonsBinding. More files probably carry it too, and I need to search the whole project for `ViewIds` rather than trust the list I already have.

The fix is to use `R.id.<name>` everywhere and leave the identifier names exactly as they are. Another option is to add a `ViewIds` holder somewhere that forwards to `R.id`. I'm not doing that: it would hide the problem, add a second name for every id, and drift whenever a layout changes. R.id is what the resource compiler already produces from the layout XML, so pointing straight at it is the only approach that stays correct as the layouts change. I also won't touch the lookup order, the view types, or the `break missingId` flow, because the messages the error path reports depend on them.

There are some edge cases to keep intact. `findChildViewById` searches only the root's descendants, so an id placed on the root view is not found, and the comment on the first lookup says so. Other binding classes cast the root view directly instead of looking it up, for example `mainScrollView` and `coverReasonsFragmentLayout`, and those casts have no id reference to change. The `toolbarInclude` lookups get their root as a plain View and hand it to `WagToolbarBinding.bind`. Any exception thrown there bypasses the missing-id message. That is existing behaviour, and changing the id expression leaves it alone. `calendarView` is the applandeo CalendarView, so the layout has to declare that class or the cast throws. The divider is typed as a plain View, so any view class matches it. Every one of the `R.id` names also has to exist in the corresponding layout. If a name isn't declared as an id in any of the app's XML, the build will flag it, which is the check I want.

Beyond the binding classes, it's worth checking whether any hand-written code refers to `R.ViewIds`. Whatever that turns up needs the same change. Once the references are gone, the build should resolve every id.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the overnight availability layout and calls `bind` should get non-null fields for every view. A second test should inflate a layout with one required view left out and confirm that the thrown exception names that view's resource. That exercises both the `R.id` lookup and the missing-id reporting path. I'd add similar quick bind tests for the other affected screens, the dog profile detail screen and the cover reasons fragment at least.